The initial setup screen does not build against the real Android support library. Its pager code calls single-letter methods on ViewPager, extends a support class named only `x`, and implements the page-change callbacks under names the library never calls. Because of this, the screen cannot compile or be started under a Robolectric run, and nobody can tell from reading it what each call does. The setup pager should use the library's real API and keep exactly its current behaviour: page margin, offscreen limit, animated page changes, breadcrumb updates and the overlay slide on page 0.

Right now `InitialSetupActivity` imports `android.support.v4.app.x` and builds `SetupPagerAdapter` on top of it. It sets up the `ViewPager` with `b(this)`, `c(4)` and `d(...)`. It moves between pages with `a(int, true)` and reads the margin back with `d()` inside `onPageScrolled`. It also overrides `a(int)` and `b(int)` as listener callbacks. The class is declared as the pager's change listener, but against the published support library none of these names exist, so the `@Override` annotations fail and the calls don't resolve. The behaviour is fine. The names are the problem, and it is unclear what they stand for.

To map them I go by signatures and context, not by the letters. The letters are not consistent across the code. This activity uses `b(this)` to register the listener, while `QsgFragment` does the same thing with `a(this)`. `HomePageFragment` uses `b` both as `setCurrentItem(0)` and as the listener registration, and `c` both for the offscreen limit and for removing the listener. I can't rename one letter everywhere at once.

Here is my mapping for this file. A listener argument is `addOnPageChangeListener`. An int that comes just before the margin setup, 4 here, is `setOffscreenPageLimit`. The dimension in pixels is `setPageMargin`, and the no-argument read of it is `getPageMargin`. An int plus `true` is `setCurrentItem(int, boolean)`, which keeps the smooth scroll. The callback taking a position is `onPageSelected`, and the one taking a state is `onPageScrollStateChanged`. The adapter base with a `FragmentManager` constructor is `FragmentPagerAdapter`.

For the listener I pick `addOnPageChangeListener` over the older `setOnPageChangeListener`. The home fragment pairs it with `removeOnPageChangeListener`, so the add/remove style should match across the project. This activity never unregisters. Since the listener is the activity itself and lives as long as the pager, that is probably harmless.

Some details have to stay the same. The overlay math in `onPageScrolled` must still add the margin and decor width and subtract `positionOffsetPixels`, with the sign flipped in RTL. The comment above it names `d()` and needs rewording to "page margin". The unlocked-page gating in the breadcrumb handler must stay as it is. It moves backward freely, and moves forward only when `unlockedPage` is -1 or the target is at or below it. Both confirm-dialog listeners must still call `setUnlockedPage(-1)` before advancing. `QsgFragment` and `HomePageFragment` need the same translation, and `HomePageFragment` also needs `getCount` on its adapter. `AppPagerAdapter` and the other adapters probably need the same treatment too.

A test should launch the setup activity under Robolectric and check the following:
- the pager has an offscreen limit of 4 and a margin equal to `R.dimen.pager_margin`;
- moving to a page fires `onPageSelected` and updates the breadcrumbs;
- back on page 0 finishes the activity;
- next advances by exactly one page;
- scrolling page 0 with a known pixel offset leaves the overlay visible and translated by margin plus width minus offset, with the mirrored value in RTL.